FragmentChangeSkin overrides lifecycle methods named a(Bundle) and y() in place of onCreate and onDestroy. The EventBus register/unregister pairing and the adapter release are therefore hard to follow and may not run as real lifecycle callbacks. They should clearly run at creation and destruction so "change_skin" events and adapter resources are handled correctly.

Right now FragmentChangeSkin overrides a(Bundle) and y(), calling super on each. The first registers the fragment with EventBus. The second unregisters it and, if skinAdapter is non-null, calls skinAdapter.release(). The comments already describe them as creation and teardown ("pairs with the unregister in y()"). These are almost certainly meant to be onCreate and onDestroy, but the short names say nothing. The same pattern runs through sibling fragments such as FragmentSkinDelete and UserCreateImageFragment, so I'm renaming them all to the standard callbacks together.

Here I only swap the method names and keep the bodies: register in onCreate, unregister and release the adapter in onDestroy. The comment that mentions y() should now say onDestroy. I need to check that BaseFragment really declares onCreate(Bundle) and onDestroy() so the @Override annotations compile. A test should create and destroy the fragment and confirm that "change_skin" events reach it only in between, and that the adapter is released exactly once.